LegacyPrefs can only read the old "DTL_USER_DEFAULT" preferences after AppStore has been constructed and has handed over a context. Any earlier call finds no context and fails. Legacy values should be readable no matter what runs first or whether AppStore exists yet.

Right now LegacyPrefs keeps a static appContext field. The only code that sets it is the AppStore constructor, which assigns context.getApplicationContext(). getPreferences() reads that field and calls getSharedPreferences on it. If anything reaches getPreferences() before an AppStore has been built, the field is still null and the call throws. That hidden ordering rule is the whole problem. I could add a null check or an explicit init call, but that would just move the ordering rule somewhere else. The application object already exposes a context through DTLApplication.getAppContext(), so getPreferences() should ask for it directly.

Once I do that, the static field and the assignment in AppStore's constructor can both go. I should probably still check whether getAppContext() can return null very early in startup, for example before the application's onCreate runs. A test should call LegacyPrefs.getPreferences() without constructing AppStore and confirm it returns the "DTL_USER_DEFAULT" preferences file.